The first parameter of the three-argument field accessor `a` in `ShadeValue` is named `nFields`, which suggests a field count. It is passed straight to the two-argument `a` check, like a data constructor ordinal. The name should match that role in this class and in sibling classes.

Today `ShadeValue.a(int, int, k)` takes `nFields`, `fieldIndex` and `var`. It first forwards `nFields` and `var` to the two-argument `a`. It then switches on `fieldIndex`: case 0 returns the only field, and any other index goes to `b`, with null returned. The explanatory comment repeats `nFields`, so a reader is told the wrong thing about the value being checked. The first argument is probably a constructor ordinal, not a count. `PolygonGraphic` had the same confusion in a worse form: its second parameter was called `dcOrdinal` even though that is what it switches on. It is getting renamed to `dcOrdinal`/`fieldOrdinal`.

I only rename the parameter and update the comment and the forwarding call. Behaviour does not change, so no new test is needed. Existing tests of field access, both index 0 and an out-of-range index, should still pass. Other subclasses that override this method still need a check for the same naming drift.